The intensity slider window is still wired to the controller's old members: updateInitValue, updateDisplayValue and updateValue. EffectIntensityController now exposes its intensity, its range and the update call under different names, so the window no longer compiles. Rewire it so the slider keeps showing and reporting the effect intensity as before.

StatefulSliderWindow subscribes to two Rx streams on EffectIntensityController with subscribeAsState. One is the initial value, defaulting to 0. The other is the display range, defaulting to 0..100. It forwards each slider change, converted to an Int, to updateValue. The controller's API is being renamed along with the other tool windows, several of which are moving from collectAsState or collectAsStateWithLifecycle to the rxjava2 subscribeAsState. So this call site has to follow the new names: intensityRelay, intensityRangeRelay and updateIntensity.

The behaviour should not change. The defaults of 0 and 0..100 still apply until the controller emits, the Float-to-Int conversion on change stays, and SliderWindow gets the same arguments. I'm only renaming, not redesigning. The relays are probably still Rx observables, since subscribeAsState stays, but I should confirm their types match. A test or preview should check that the slider starts at the defaults, picks up emitted values, and sends integer updates to updateIntensity.